The MM SMS purchase listener in the mmbilling package cannot be used. Both of its constructors and every callback throw an "Unresolved compilation problems" Error, and it implements the listener interface through an import that does not resolve to the SDK. Any purchase through this channel, and even initialising the billing manager, crashes the app. The listener should build normally against the mm.sms purchase SDK. It should mark the manager initialised when init succeeds and place the pending order once init finishes. When billing finishes, it should report the result to the stats server and to the caller's OnPayFinishListener.

Today every method body in EMOnPurchase123Listener is a thrown Error, and the constructors' Errors list unresolved types: OnSMSPurchaseListener, PurchaseCode and SMSPurchase. The class header imports OnSMSPurchaseListener from a package named unnamed, which is not where the SDK lives. Even the no-argument constructor throws. EMMMBilling123Manager is being filled in alongside this, and its initParams builds one of these listeners. So as things stand, initialising the manager fails before the SDK is ever reached.

The root cause is just the broken SDK binding. The fields the listener needs are already declared: iProid, iUnivalent, sPayCode, mContext, payListener and tongjiMsg. The manager already passes all of them in pay(). So the fix is to point the imports at mm.sms.purchasesdk, with OnSMSPurchaseListener, PurchaseCode and SMSPurchase, and then write real bodies. The full constructor only stores its arguments. The no-argument constructor does nothing, because the manager uses it purely as an init callback. The download, apply, query and unsubscribe callbacks get empty bodies, since nothing in the pay flow depends on them.

In onBillingFinish I turn the SDK code into the 1 or 0 result that OnPayFinishListener documents. I compare against the SDK's own PurchaseCode constants rather than literal numbers. The result then goes out two ways. A ConnecThread carries company 1003, the product id, the unit price, a count of 1, the result and tongjiMsg to the stats endpoint. That thread hands those fields to ConnecDataThread as a report, so starting it and not waiting on it keeps the UI callback immediate. After that, payListener.onPayFinish is called. I also log the raw code with Log.e, which helps when reading device logs.

In onInitFinish I log through PayLog and treat code 1000 as a successful init, which flips the manager's bInit flag. That flag is protected, and the two classes share a package, so I can set it directly through getInstance(). Then, if the listener has a context, it calls SMSPurchase.getInstance().order with sPayCode and itself. This finishes a purchase that had to wait for init. The call is wrapped in a try/catch, matching how the manager guards its SDK calls.

The main edge case is the listener made by the no-argument constructor in initParams. Its mContext is null, so the null check is what stops it from ordering with an empty pay code. This also means an order only follows init when the listener came from the full constructor. How pay() behaves when bInit is false still needs a look on the manager side. The other edge case is a null payListener. The manager always passes the caller's listener, so I don't guard it here, but callers are expected to supply one.

Beyond the manager, ConnecThread, PayLog and OnPayFinishListener come in as new classes that this listener depends on. A test should do three things. First, construct the listener with a recording OnPayFinishListener. Second, call onBillingFinish with each success code and with some other code, and check that onPayFinish receives 1 and 0 respectively. Third, call onInitFinish with 1000 on a context-less listener and assert that bInit becomes true and nothing throws. The Robolectric Start test also helps, since it launches the app, so these Errors would surface if startup reaches them.